The selected stock's quote is kept in several session fields under different names: the minute handler reads one field and writes another, and other screens use yet others. These fields drift apart. A push or a fresh quote batch can update one while the minute chart, tick detail or price table reads a stale copy, so views of the same symbol can disagree. I want one shared current quote for the selected symbol. Every reader and writer should use it, so the minute view, tick snapshots and related screens all show the same prices.

Right now MinuteDataHandler works from two fields on its owner, currentRecord and latestRecord, and also reaches MarketSession.getInstance() for both. In init it copies owner.currentRecord into its own currentRecord when that is non-null, then makes sure latestRecord exists. The push path refreshes from owner.currentRecord and applies partial updates to both session fields. The batch path matches on owner.currentRecord's symbol, then writes latestRecord and builds a fresh currentRecord. The tick code snapshots from owner.currentRecord. So two objects describe the same selected stock, and which one a reader sees depends on which path ran last.

That is the cause. Nothing forces the two fields to agree, and other classes add more names for the same idea. PriceTable uses latestQuote, and the deal detail screen uses quoteStock and baseStock. A write through one name is invisible to a reader using another. I don't want a sync step that copies one field into the other after every write. That keeps the duplication and adds one more place to forget. The cleaner fix is to have the session expose a single currentQuote and point every use at it. In this handler that means replacing each owner.currentRecord and owner.latestRecord with owner.currentQuote, and doing the same for the MarketSession.getInstance() references. The owner is probably the MarketSession instance itself, since both forms appear side by side, but I should check that they really are the same object.

The handler's own currentRecord and tickSnapshot stay private working copies. They are still filled by copyFrom, so local edits such as copyPartialFrom on the handler's copy don't leak into the shared quote by accident. Only the explicit push and batch branches, plus init's null guard, write to the session's quote.

There are a few edge cases. In init, the copy into the local record still only happens when owner.currentQuote is non-null, and the null guard at the end now creates currentQuote instead of latestRecord. If the session has no quote yet, the local record is a blank one and its symbolInfo.market feeds findBlock, which was already true before. requestTickPush still only pulls from the session when its local record is null. In the batch loop, a record that doesn't match the current symbol must leave currentQuote untouched, and a matching one must leave both the session quote and the local copy equal to that record.

Other files have to move with this. PriceTable switches its latestQuote uses to currentQuote, and its per-stock store goes through QuoteCache. The deal detail screen reads currentQuote, and its wake-lock entry point now calls minuteHandler.init() on the session. MarketSession itself has to declare currentQuote and the minuteHandler field. Anything else in the project that still names currentRecord, latestRecord, latestQuote, quoteStock or baseStock on the session needs a look, because those references will no longer compile.

A test should pin down a few things. After init with a session quote present, the handler's record equals it. After init with none, the session ends up with a non-null currentQuote. A push for the matching symbol is visible on MarketSession.getInstance().currentQuote and on the handler's copy, and a push for another symbol changes neither. After a batch containing the selected symbol, the session quote and local record both equal that record. Finally, the tick snapshot paths copy from the same currentQuote object that the pushes update.